The shared view helpers for sizing and visibility have been renamed in the utility package. Sizes now use "DP"/"PX" casing, and the visibility toggle is now called isHidden. Some helpers that used to come from app.core.util are now in app.util. Screens such as the product details view still call the old names, so they no longer compile against the utilities. Every caller should use the current helper names and locations. Behaviour must stay exactly the same: the same price display, description truncation, button styling and show/hide rules.

ProductDetailsView fills in a product's name and price. When hasSpecialPrice is true, it shows tv_previous_price with the regular price, colours tv_product_price and shows the sale price. Otherwise it hides the previous price, uses getAutomateColor() and shows the regular price. For the description, anything longer than 300 characters reveals tv_show_more and shadow_view, fixes the web view height at getSizeInDp(150F) and gives the button a gradient with radius getSizeInDpAsFloat(32F). A non-empty description shows web_view_container and loads the HTML. An empty one hides the container. A null one leaves the views as they were inflated. Every size and visibility call goes through extension helpers imported from app.util.

The problem is only in the names. The utility layer now calls these helpers getSizeInDP, getSizeInDPAsFloat and isHidden, and probably getSizeInPX for the pixel variant. The old names getSizeInDp, getSizeInDpAsFloat and setHidden are what this file still imports, so it won't build. The same drift shows up in ProductInfoFragment, DescriptionLayoutListener and ProductCellView. ProductInfoFragment also imports several helpers, such as dispatchFragmentFunction, getAutomateColor and isGuestMode, from app.core.util, but they now resolve from app.util.

One option is to add deprecated aliases under the old names so that callers keep compiling. I'd rather not do that. It leaves two names for the same helper, and the codebase already shows how easily names drift apart. A mechanical rename at each call site is small and leaves one spelling to search for. It also lets the compiler find every remaining caller. The risk is behaviour, not syntax. I'll rely on isHidden taking the same Boolean meaning as setHidden did, true meaning hide, and I still need to check that in the utility source before I swap them. I also need to confirm that getSizeInDP still returns an Int for the LayoutParams height and getSizeInDPAsFloat still returns a Float for the gradient radius. The name isHidden reads like a query, but at these call sites it is used as a setter, so I'll check its signature before relying on it.

Beyond this file, every other caller needs the same change: the fragment, the layout listener and the product cell. The fragment's imports also need moving from app.core.util to app.util for the helpers that moved, while helpers still in app.core.util, like loadPageWithDefaultCss and setLinesLimit, stay where they are. Comments that mention the old names should be updated too, so that text search stays accurate. Other files probably still reference the old names, and the compiler will point them out.

A test should check that nothing changed in behaviour. With hasSpecialPrice true, the previous price is visible and the sale price is shown. With false or null, it is hidden and the regular price is shown. A description of 301 characters shows the show-more button and shadow and sets the web view height to the 150 dp value. One of exactly 300 characters does not. An empty description hides web_view_container. A null description leaves the container's inflated visibility alone.